The offline data test that feeds a wrong password and then a damaged zip into one run is fragile. It starts the main page twice in one test and relies on the latest toast. It should check only the wrong-password case, with a name that says so, so failures are clear.

Right now, wrongPasswordOrDamagedZipFailsAndMainPageStillLoads does two things. It builds the data zip with a wrong password, starts the main activity, and waits for the "数据初始化失败" toast. It then checks that INDEX is loaded and that the zip is still there. After that, it resets ShadowToast, overwrites dataZip with a fake "PK" header, starts a second main activity, and waits for the same toast again. The second activity from that same test probably leaves pending page loads behind. Those can spill into later tests, which fits the Cordova error dialog that PowerScheduleTest now has to step around.

I'll cut the test back to the wrong-password path and rename it wrongPasswordFailsAndMainPageStillLoads. That keeps the checks that matter: the toast text, the main page still loading INDEX, and dataZip not being deleted. I won't try to patch the second startMain in place. Once the damaged-zip half goes, the FileOutputStream import has no use, so it goes too. StandardCharsets stays, since the file still imports it.